The view binding class for the change-email screen keeps its clickable views in fields named with hex-like strings such as view7f0902dd and view7f0904d8. These names say nothing about which view they hold, which makes the binding and its unbind cleanup hard to read and easy to get wrong when editing. Rename them after the views they track, the back image and the right-hand text. Behaviour must stay exactly the same.

The binding looks up img_top_back and tv_right, casts each into the target's imgTopBack and tvRight, and attaches a DebouncingOnClickListener. It also stores each view in a private field so that unbind() can clear the listener and null the reference after the target's fields are gone. Those fields are called view7f0902dd and view7f0904d8. The names are unclear; they don't tell a reader which view is which. In unbind() that matters, because a reader has to trace each name back to its assignment in the constructor to confirm that both listeners are really removed.

I'll rename them to imgTopBackView and tvRightView, following the target field each one mirrors. A sibling binding already uses a name of this kind, cancelSearchView, so the style matches. Every use must change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). Otherwise the class won't compile. Both fields are private, so nothing outside this class should refer to them. The lookups, casts, listener bodies and unbind order stay as they are. There is no real edge case beyond missing one of those uses. Any test should confirm that clicks on both views still reach onClick, and that after unbind() both views have no click listener.